Several parsing paths give wrong results on unusual input. An empty or very short sentence, or one whose address field is too short for a talker and a formatter, should come back as a sentence error. It must not fail inside the parser. A `$PAMC` sentence with an empty debug field should still parse. `CalRangeAndBearing` fills in range but never bearing. Messages 20, 25 and 26 can read padding past their real bits as slot entries or binary payload. Each of these behaviours needs fixing and a regression test, because bad input reaches these paths from live feeds.

The sentence parser in `I62_DATA` splits the text on commas and asterisks. It then reads `splitStr[0].charAt(0)`, and from the same field it takes the talker ID and the formatter, with no check on how long that field is. A `$` alone, or an address like `$GPQ`, can probably push those helpers past the end of the string. The length check on the raw buffer only rejects sentences that are too long. Nothing stops one shorter than a delimiter plus `*hh\r\n`, so an empty string or `$\r\n` goes on into the character and checksum checks. `retrieveDebugFlag` reads `str[1].charAt(0)` whenever the address is `$PAMC`. A `$PAMC,,TXT,...` sentence has an empty second field, so that read fails.

On input, I plan three guards. A buffer under 5 bytes is a sentence error. An address field shorter than 6 characters, or 5 for a proprietary `$P...` address, is also an error. The debug flag is read only when the field is non-empty. I prefer returning `I62_SENTENCE_ERROR` early to catching exceptions around the parse. The parser already reports malformed input through that code, and callers check `errorCode`. The proprietary case needs the smaller minimum because `$P` plus a three-letter maker has no separate talker. Rejecting `$PAMC`-style addresses would break the debug channel.

`ShipData_2.CalRangeAndBearing` sets `Range` from `DrawFunccion.getDistance` and never writes `Bearing`. The method name promises both, so I add the matching `getBearing` call with the same arguments. The test places an own-ship position near Chile against a ship whose reported position is elsewhere. It only needs a loose tolerance on the bearing, because the point is that the field gets filled in at all.

The AIS problem sits in `Ais_MsgRawData`. It works out `len = (bitLen + 7) / 8`, but it allocates `new byte[bitLen]`, roughly eight times too large, and copies only `len` bytes into that array. The decoders for messages 20, 25 and 26 probably decide how many slot entries or payload bytes to read from the array length, not from the bit length. The zero tail then turns into phantom entries or extra binary bytes. Allocating `len` bytes fixes the source and keeps each message's own bit-length logic unchanged. I still need to check that no decoder reads past `len` in a way the old slack hid.

Edge cases for the tests: message 20 with a single reservation must decode offset 1000 in the first entry and leave `OffsetNumber[1]` at 0. Messages 25 and 26 with a 16-bit payload must yield exactly two bytes of `BinaryData`. Message 26 also carries a trailing communication state, and those bits must not count as payload. I build all three with the existing `Sentences` helper and pass them through encapsulation, so they go through the real bit packing.

I am also adding a few coverage tests. Feeding the second fragment of a multi-part message alone to `receive` should give null. An RMC sentence with five decimal places of minutes should give latitude and longitude with only the first four decimals kept, at the existing 1/10000-minute scale. Constructing `I62_Exception` gets a smoke test. The input tests assert a non-zero `errorCode` for the empty, `$\r\n` and `$GPQ,1` cases, and a zero `errorCode` for the empty-flag `$PAMC` sentence.